In the GamePlay activity, the method that builds the puzzle grid uses two layout-parameter objects named `params` and `_params`. Nothing in those names says which one is for the row containers and which one is for the individual tiles. In `showOriginalBitmap`, the preview image view is named `i`, which reads like a loop counter. These names make the code harder to follow and easy to mix up when someone adjusts grid spacing or the preview dialog. The names should say what each object is for. Behaviour, layout and appearance must stay exactly as they are.

The grid setup creates two LinearLayout.LayoutParams. The first is full width with zero height, weight 1, and a bottom margin of 1, and it is applied to each horizontal row LinearLayout. The second is zero width with full height, weight 1, and a left margin of 1, and it is applied to each ImageView tile inside a row. They are called `params` and `_params`, so the leading underscore is the only difference between them. That invites mistakes such as giving a tile the row parameters, which would break the weighted layout. In `showOriginalBitmap`, an ImageView called `i` holds `gameBitmap` with FIT_XY scaling and is passed to the AlertDialog builder. The single letter hides its role, and it also sits in a class whose loops use `i` as an index.

I will rename these three variables after their roles: `rowParams`, `cellParams` and `imageView`. The values, margins, weights and call order stay as they are. I will not merge the two parameter objects or pull them into helpers. The rows and cells need different orientations of zero and FILL_PARENT, and one shared instance on every cell is already how the code works. Changing that is out of scope.

All the variables are local, so the work is limited to the grid-building loop and `showOriginalBitmap`. I need to rename every use together, including both `setLayoutParams` calls and the dialog's `setView`. In the grid loop there is already a local `imageView` for each tile, but it lives in a different method, so reusing the name in `showOriginalBitmap` causes no clash. The dialog's button label and the `handler.postDelayed(runnable, 1000)` callback stay untouched. No behaviour changes, so a test only needs to confirm that the grid still lays out as `gamelevel` rows of `gamelevel` equally weighted tiles, and that the preview dialog still shows the bitmap.